The root layouts in the widget activities set their size with the bare number -1 for width and height. A reader has to know or look up that -1 means MATCH_PARENT. The same intent should read clearly in every activity, with no change in how the screens lay out.

In this activity, `parent` is added to a ScrollView and then gets `new FrameLayout.LayoutParams(-1, -1)`. The comment right above it has to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the literal does not explain itself. The same call with bare -1 appears in many other activities, sometimes written as (-1,-1) with no space. I want to write the named constant for both width and height instead. That keeps the values and the runtime behaviour identical, and the intent becomes readable. I'm using the ViewGroup constant rather than a local alias because it is the one the comments already name. ViewGroup needs to be imported or already in scope in each file, and that still needs a check.

The same replacement goes into every sibling activity so they stay consistent. In one of them I'll also replace `setOrientation(1)` with LinearLayout.VERTICAL. The existing comment here, which says -1 is MATCH_PARENT, is now redundant. I'll probably trim it later, but it stays for now. No test is needed beyond checking that each activity still builds and that the root still fills the window width inside the ScrollView.